Two shell-level tests stop short of what their jobs promise. The services test (A4/A5) opens the services sheet from the bar under a tab but never checks that the sheet draws the server's SERVICES page, or that a tile on it opens its link in a tab. The offline-start test (A7) checks only that the config arrives once the network is back. It does not check the home's offline bar: that the bar shows the no-connection message while offline and goes away after the config is fetched. These tests should cover those user-visible outcomes so that regressions in them are caught.

Today a4_theBarsSearchAndServicesItemsOpenTheSearchAndTheServicesSheet taps the bar's search item and checks the route. It goes back to the tab and taps the profile item, expecting portallite://menu. It then grabs the SettingsBottomSheetDialogFragment's view right away and taps ic_settings to reach settingsFragment. Nothing in that test looks at the sheet's content. A broken services page or a dead tile would pass unnoticed. The KDoc says as much: it mentions the route and the settings icon, and nothing about the page.

I want the sheet test to go through the page first. After the menu route is asserted, I take the dialog's binding.content and wait up to 10 seconds for a view showing "Store". That text must be one the fake server's SERVICES page serves, and I still need to confirm the fixture has it. Tapping the tile should leave a TabFragment whose webView's shadow lastLoadedUrl is https://portal.example/store. I check the URL because "a tab showed up" is too weak: the test started on a tab, so it would pass anyway. The tile probably dismisses the sheet, so I reopen it from the new tab with tapBarItem on layout_bottom_profile before the existing settings-icon steps. That keeps the original check intact. The page is probably a RecyclerView or similar, so I don't rely on one id for a tile. I add a small recursive helper, withText, that walks ViewGroups and matches TextViews by exact text. Both error messages include realStops(), and the tab one also includes the current destination, so a failure shows what went wrong.

For A7 the test starts with the proxy port cleared and the network inactive. It waits 3 seconds to confirm the config is not a Success. It then restores the port, fires onAvailable on the network callbacks, and waits up to 30 seconds for the config. The home's offline bar is never checked. I cast app.home() to DiscoveryFragment and take binding.clInternetState. I wait until that bar is shown and its txtInternetState text equals the string msg_no_internet_connection_status_bar. Returning the text only while bar.isShown means one wait covers both conditions. After the config arrives I wait for !bar.isShown and then assert it is false. The separate assertion is needed because waitFor may just time out and return null instead of failing.

The ordering in A7 matters. The bar check comes after the offline-config assertion and before the proxy is restored, so it truly reflects the offline state. The hiding could lag behind the config Success, since the UI probably reacts to connectivity or state on another frame, so I wait rather than check at once. The existing RESUMED assertion stays at the end.

Both KDocs need updating to describe the new coverage: the sheet draws SERVICES and its tile opens a tab, and the offline bar shows and then goes. The DiscoveryFragment import has to be added. These changes fit with the wider push in the home tests to pin visible outcomes, like the app bar collapsing and the chosen wallpaper surviving a restart.

What the tests should pin down: the services sheet renders the server's page, a tile navigates to its exact URL in a tab, the sheet can be reopened and still reaches settings, and the offline bar shows the exact localized message and then hides once the config is back. No new stops may be thrown along the way.